The view helpers in the app's extension package come in too many overlapping spellings. Visibility can be changed with show/hide, visible/gone, toVisible/toInvisible, top-level show(view)/hide(view), or ViewUtils.show(view)/ViewUtils.hide(view), and the keyboard can be driven through ViewUtils or through View extensions. Screens such as the feedback screen and the request, profile and report screens each use a different style. I want one extension-call style for showing, hiding, making invisible and showing or hiding the keyboard, used the same way on every screen. Aliases that only add confusion should go away.

Right now FeedbackActivity calls ViewUtils.show and ViewUtils.hide to swap the progress bar and the submit label while its state is LOADING, and to swap them back otherwise. On DONE, showSuccessLayout hides layout_input and shows layout_success_message and text_view_ok. The keyboard goes through ViewUtils.showKeyboard when the screen is set up and ViewUtils.hideKeyboard on the focused view. In the extension file, show and hide are the real setters for VISIBLE and GONE. visible, gone, toVisible, invisible and the ViewUtils show and hide methods are thin wrappers around them or around each other, and the View keyboard extensions delegate into ViewUtils. The behaviour is fine. The problem is that each screen picked a different name for the same thing.

My plan is to keep View.show and View.hide, plus invisible for INVISIBLE. I'll move the InputMethodManager logic straight into View.showKeyboard and View.hideKeyboard, using the view's own context and windowToken. Then I drop visible, gone, toVisible, toInvisible, the @JvmName top-level show/hide functions, and the show, hide and keyboard members of ViewUtils. ViewUtils stays only for its list helpers, such as the paging loader, so its doc comment needs updating. I'm going with extensions and not ViewUtils because the call sites already read as receiver calls, and View.focus already builds on showKeyboard. The @JvmName functions suggest Java callers may exist. I still need to search the Java sources before removing them.

At each call site the behaviour should be identical. GONE stays GONE and VISIBLE stays VISIBLE, and the keyboard is still hidden only when currentFocus is non-null. The feedback field still gets showKeyboard through the nullable findViewById<EditText?> let. In FeedbackActivity the ViewUtils import goes away in favour of the show, hide, showKeyboard and hideKeyboard extension imports. RequestCreatorActivity, UpdateMissingUserProfileActivity and UGCReportFragment switch from visible/gone to show/hide. UGCReportFragment's findNavController import moves from app.ext to the androidx one, which probably means an app.ext wrapper is going away as well. Every other usage of the removed names across the project needs a full search, or the build will break.

A test should check that show sets VISIBLE, hide sets GONE and invisible sets INVISIBLE on a plain View. It should also check that showKeyboard and hideKeyboard call showSoftInput and hideSoftInputFromWindow with the view and its windowToken. For the feedback screen, a LOADING then DONE sequence should end with the progress bar gone, the submit label visible, the input area hidden and the success message and OK button visible.